On the meeting request confirmation screen, the "request sent" state is lost when the fragment is recreated, for example after rotation or process death. The screen then falls back to the value it was first opened with and may show the wrong state. The sent status should survive recreation.

In onCreate, RequestMeetingConfirmationFragment reads mRequest and mIsRequestSent only from getArguments(), using ARG_REQUEST and ARG_IS_REQUEST_SENT. Once the user sends the request, mIsRequestSent probably changes at runtime, but the arguments bundle still holds the original value. When the fragment is recreated, the flag is read from those stale arguments and the UI, and likely the options menu, goes back to the unsent state. I could write the new value back into the arguments bundle, but changing arguments after creation is fragile. The usual path is to save the flag in onSaveInstanceState and restore it in onCreate whenever savedInstanceState is not null.

I'll reuse ARG_IS_REQUEST_SENT as the key. The argument value becomes the default, so a missing key falls back cleanly. mRequest stays argument-only since it doesn't change. A test should send the request, recreate the fragment, and check that the sent state is still there.